The shared dialog in app.elrivio that shows a server or app message is named as if it only shows errors, but it serves as the general message popup. It should get a neutral name, and every screen that uses it must keep showing the same message.

Right now RetrieveUserIdListCallback handles an error result by reading the "Message" entry from errorResult.messages. It builds an ErrorDialogFragment from that text and, if newInstance returns non-null, shows it on the activity's support fragment manager with the tag "RetrieveUserIDActivity". The list stays as it was. The only problem is the class name. The dialog probably needs renaming in app.elrivio, which still needs a look, so this file only swaps the import and the type at the call site. The null check, the tag and the message lookup stay the same.

I could keep the old name as a thin alias, but then two names would mean the same thing, so I'd rather update every caller at once. That means the change-email, change-password, set-password, retrieve-user-id, claim detail, edit, load and delete callbacks. The load and detail callbacks use the two-argument newInstance with a dismiss listener, so that overload must survive the rename. DownloadCompleteReceiver calls errorDialog.a(activity.e(), ...), which is unclear. I'll replace it with an ordinary show on getSupportFragmentManager. The build compiling is the first check. After that, an error result here should still show the server message under the same tag and leave the list untouched.